The parcel-reading loops in the creator classes keep the field header returned by `SafeParcelReader.readHeader` in a variable with a meaningless name (`m` in some classes, `startIndex` in others). This makes the loops hard to follow, and `startIndex` suggests an offset, which is wrong. The header variable should have one clear, consistent name across these creators. Parsing behaviour must stay exactly the same.

In `ResolveAccountResponseCreator`, each pass of the loop calls `readHeader`, stores the result in `m`, switches on `getFieldId(m)` and passes `m` to `readInt`, `createParcelable` or `skipUnknownField`. `m` tells a reader nothing about what the value is. In the location creators the same value is called `startIndex`, which is worse because it suggests a parcel position. In fact it is the header, and the field id is taken from it. The fix is to rename the variable to `header` everywhere it is used. I considered using a different name in each class, but one shared name lets the loops be read and compared side by side.

This is a pure rename. The loop bound against `end`, the case ids 1 to 3, the creators passed in, and the skip of unknown ids in the default branch all stay as they are, and so do the existing comments. The same rename goes into the sign-in and location creators. Other creators that use the same loop probably need a look too. Each variable is local to its loop, so nothing outside a class can depend on the name. Existing round-trip parcel tests should keep passing.